The city detail screen crashes when the last saved location has no comma, such as a plain "Haifa", because the title is built from the text before a comma that isn't there. Such a name should simply be used as the title. Also, the loading dialog shown on resume closes only after a fixed 1.3 seconds. If the user leaves the screen before then, the dialog and its pending close outlive the visit. Leaving the screen should close the dialog and drop that pending work.

In `onCreate`, the toolbar title comes from `locationLast.substring(0, locationLast.indexOf(","))`. For a value without a comma, `indexOf` returns -1 and `substring` throws, so the activity dies on open. Taking `split(",")[0]` gives the same "London" for "London, UK" and returns the whole string when there is no comma. The comment should state both cases. This matches how the edit list now titles entries with neither a comma nor a space.

In `onResume`, the `ProgressDialog` and the `Handler` holding the 1.3 s dismiss runnable are locals. Once the method returns, nothing can reach them. If the activity pauses inside that window, the non-cancelable dialog stays attached and the runnable still fires later against a screen the user has left. I'll make both into fields, `progressDialog` and `handler6`, and add `onPause`. It will call `removeCallbacksAndMessages(null)` on the handler, dismiss the dialog, then call `super.onPause()`. `onResume` creates both again every time, so coming back shows the dialog and posts the timer anew.

`onPause` relies on `onResume` having assigned both fields first. I still need to check that no path through `onResume` skips creating `handler6`, because `FragmentOne` guards its own handler with a null check. Dismissing a dialog that the runnable has already closed should be harmless.

Tests should check three things. A saved location with no comma opens the detail screen without a crash and uses the full name as the title. Pausing within the 1.3 s closes the dialog. Nothing fires afterward.